In the check-in screen, the Tencent location callbacks use confusing parameter names: the error code is called "meiosis", and the strings are just "s" and "s1". Readers cannot tell what each argument means. Rename them so the callbacks are readable. Behaviour must not change.

Right now onLocationChanged takes the TencentLocation, an int named meiosis, and a String named s. It closes the loading view, compares meiosis against TencentLocation.ERROR_OK, and calls onLocationError and returns when they differ. The name meiosis is unclear and says nothing about that comparison. The int is the error code and the string is the reason text, so I'll call them error and reason. onStatusUpdate has an empty body and takes (String s, int meiosis, String s1). Those are the provider name, a status code and a description, so name, status and desc fit better.

This is only a rename of parameters. Signatures, types and order stay the same, so the @Override on each method still matches the listener interface. I'll change the single use inside the ERROR_OK check to the new name. Nothing outside the file should depend on parameter names. No new test is needed; existing location-error handling should behave exactly as before.